The playback ready check stores its player as a DelayedTask, even though the object is the active player holder. The other player callbacks (event listener, stall watchdog, first-frame check, task wrapper) are also being moved to the holder type. This check should be typed the same way, so it can be created from the holder directly and compared against the activity's current player without any type mismatch.

Right now PlaybackReadyCheck imports app.callback.DelayedTask and uses it for the playerWrapper field, the constructor parameter, and the local copy made in getAsBoolean. PlayerHolder is imported too. In the neighbouring classes, e.g. PlayerEventListener, code casts the DelayedTask to PlayerHolder before calling holder methods, so the DelayedTask type is only a label here. Those neighbours are being retyped to PlayerHolder, and some of their casts to PlayerHolder or PlayerBase go away. Callers will then hold a PlayerHolder reference. If this check still took a DelayedTask, it would either fail to compile or need an upcast. It would also keep the mismatch alive where the field is compared with the activity's player.

The fix is narrow. I change the field, the constructor parameter and the local variable to PlayerHolder and drop the DelayedTask import. I don't add a cast or an adapter, because the other classes use the holder directly. The rest of getAsBoolean probably needs a look for leftover casts or comparisons against renamed activity fields, and every construction site of PlaybackReadyCheck must pass a PlayerHolder. A test should build the check with a holder. It should assert that the check is false once the activity's player is swapped or the generation changes, and true only for the matching live holder.